Our Hibernate composite user types no longer compile against the Hibernate version we want to move to. The session-aware methods of CompositeUserType (nullSafeGet, nullSafeSet, disassemble, assemble, replace) now take a different session parameter type than the one our mood, tempo, color and file-id mappings declare. Those classes therefore no longer implement the interface as Hibernate defines it. We want these mappings to build and behave exactly as before on the newer Hibernate, so that the persistence layer can be upgraded without changing how values are stored or read.

HibernateMoodType implements CompositeUserType. Its session-taking overloads of nullSafeGet, nullSafeSet, disassemble, assemble and replace declare a SessionImplementor parameter, imported from org.hibernate.engine.spi. Each one ignores the session and delegates to an older session-less signature in the same class. The newer Hibernate interface declares these methods with SharedSessionContractImplementor instead. So the @Override annotations no longer match, and the abstract interface methods are left unimplemented. The same pattern appears in HibernateTempoType, HibernateColorType and HibernateFileIdType. Those three put their logic directly in the session-aware methods instead of delegating.

The fix is to change the parameter type to SharedSessionContractImplementor in every one of these methods and swap the import. None of the bodies use the session, so widening to the broader contract type costs nothing. I could keep an extra overload taking SessionImplementor, but it would match nothing in the interface and would only add dead code. I leave the method bodies alone, including the delegation in the mood type and the explicit (Object) owner casts. That also keeps the null handling where it is: tempo stores null as BPM 0, color writes two consecutive NULLs, and file-id uses wasNull checks. Other CompositeUserType or UserType implementations elsewhere in the project probably need the same edit. I still need to search for them, and for any direct callers that pass a SessionImplementor.

Tests should pin down round trips through nullSafeSet and nullSafeGet for each type. That includes the null cases: a null tempo reads back as null, a null color stays null rather than black, and a FileId with one missing id writes both columns as NULL. Beyond that, a successful compile against the new Hibernate is the main check.